The coroutine lambdas and the screen factory cast their scope to a project-local TaskScope type. The scopes that arrive at runtime are standard coroutine scopes, so these casts can fail or drift. They should accept the standard kotlinx coroutine scope type consistently across the payment code.

PaymentOptionLambda's invoke casts its first argument to TaskScope before passing it, together with the continuation, to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. StateSaveLambda does the same thing. ScreenFactory.get casts scopeProvider's result to TaskScope. These are casts checked only at runtime, and ScreenFactory's own comment says a wrong type throws ClassCastException. The object actually passed in is probably a kotlinx CoroutineScope that is not a TaskScope. I could relax the casts to Object, but create and the screen need a real scope type. The right fix is to cast to kotlinx.coroutines.CoroutineScope everywhere and swap the imports. Mixing the two types across files would keep the mismatch, so every consumer has to change together.

Other places that still import tasks.TaskScope need a look, including the providers that feed scopeProvider and any create signatures typed on it. A test should call invoke on each lambda with a plain CoroutineScope and check it returns Unit without throwing. It should also check that ScreenFactory.get builds a PaymentScreen from a provider that yields a standard CoroutineScope.